The phone-state broadcast receiver matches the outgoing-call action and reads the incoming-number extra through hand-typed string literals. A typo in either string would fail silently, so the call-handling logic should rely on the platform's own definitions of these names instead.

Right now onReceive compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL". In the CALL_STATE_RINGING branch it pulls the caller's number with getStringExtra("incoming_number"). Both values match what the framework sends, so the receiver behaves correctly today. The weakness is that nothing guards the spelling: a mistyped literal compiles fine and only shows up as a receiver that quietly stops reacting. Switching to Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.EXTRA_INCOMING_NUMBER ties the names to the SDK and makes the intent readable at a glance.

The strings are the same, so behaviour does not change. incomingFlag is still reset on an outgoing call and set on ringing, and the MEven events are still built the same way. Both constants are deprecated on newer API levels, so that probably needs a look later, but that is outside this cleanup. A test should check that an outgoing-call intent still clears incomingFlag and that a ringing intent still picks up the number.